The backup settings screen's Java listener classes rely on their own helper classes for null and blank-string checks, `checks.NullChecks` and `strings.StringChecks`. The Kotlin fragment they work with, `BackupSettingsFragment`, uses the standard Kotlin runtime for the same jobs. I want the listeners to use the standard Kotlin runtime checks instead, so the settings screen depends on one well-known set of helpers. The image and video import switches must behave exactly as they do today. Uninitialized properties should still fail with the usual Kotlin error that names the missing property.

`ImportSwitchListener` handles both import switches. Kind 0 is images and uses file-type bit 1. Every other kind is videos and uses bit 2. When the switch is turned off, it reads the other switch off the owning `BackupSettingsFragment`. It then reads `getImportFolderId` and `getImportFileTypes` from `settings` and sets or clears its bit. It writes back the file types and the activated flag. Finally it calls `loadFolderName` only when the switch is on, `SDK_INT` is 33 or higher, and the folder id is non-null, non-blank and non-empty. Before every field read it checks for null and calls `NullChecks.throwUninitializedPropertyAccessException` with the property name, and the listener starts with `NullChecks.checkNotNullParameter("this$0", ...)`. The blank test goes through `strings.StringChecks.isBlank`.

What I want is for these checks to come from the Kotlin runtime the fragment is already built with. That means `kotlin.jvm.internal.Intrinsics` for the parameter and lateinit checks, and `kotlin.text.StringsKt.isBlank` for the blank test. I'd rather not keep a separate helper layer whose behaviour has to be kept in line with Kotlin's by hand. `Intrinsics.throwUninitializedPropertyAccessException` raises the same `UninitializedPropertyAccessException` that Kotlin code gets when it touches an unset lateinit. So Java and Kotlin callers would see one error type and one message shape. I'm keeping the explicit null-check-then-throw pattern rather than moving the logic into Kotlin. That keeps this a mechanical swap with the switch logic left alone.

One thing needs care: argument order. The current helper takes the name first, `("this$0", value)`, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each call has to be flipped, not just have its class renamed. Since the value is a fragment and not a String, leaving the old order in place should fail to compile rather than slip through silently. The `isBlank` call gets a String that has already been null-checked, and the Kotlin version takes a CharSequence, so that fits. The masks stay as they are: `| 1` and `& (-2)` for images, `| 2` and `& (-3)` for videos. The order of reads and writes stays the same too, so the folder id is still read before any settings change.

There are edge cases I'm not touching on purpose. Turning a switch off still reads the other switch without using the result, so that read throws if the other switch is not yet set. `settings` is still checked separately before each of the four accesses.

Other places need work too. `FolderSelectClickListener` uses the same `NullChecks` calls and needs the same swapped-order `Intrinsics` calls. It also builds its Intent with `host.d()`, whose meaning is unclear; `requireContext()` is what it should use. `ImportSwitchListener` reads `backupImagesSwitch`, `backupVideosSwitch` and `settings` straight off the fragment. Those are `private lateinit` in Kotlin, so Java can't reach them. They need to become non-private lateinit fields. I'll also rename `selectedFolderTextView` to `selectedBackupTextView` while I'm there. `DispatchFunction` has a pile of imports with unclear names. It should move to the standard Kotlin function and lambda types, and to `CreationExtras` from androidx.lifecycle.viewmodel. After that I still need to search the project for any remaining uses of `checks.NullChecks` or `strings.StringChecks`.

A test should pin down the behaviour that must not move. Toggling images on sets bit 1 and off clears only bit 1, and videos do the same with bit 2. The matching activated flag is written. `loadFolderName` runs only when the switch is on, on API 33 or higher, with a non-blank id, and never for a blank or null id. If `settings` is unset, the listener should throw `UninitializedPropertyAccessException` naming "settings". Turning one switch off while the other switch field is unset should throw naming that switch.